Exception handlers across the app log stack traces through a desugar runtime helper, ThrowableExtension, rather than through the exception itself. This ties ordinary source code to a toolchain-internal class that probably shouldn't be referenced directly. Catch blocks should print traces the plain Java way, with the same behaviour as now.

In SendRoomDestroyReceiptsHandler, the catch around connection.sendStanza(packet) calls ThrowableExtension.printStackTrace(e) and then hands the packet to MessageReliabilityWorker.getInstance().addOFFLineMessage(packet) so it can be retried. The helper comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build's desugaring runtime, not to our own dependencies. Referencing it directly is fragile and unclear to readers. Calling e.printStackTrace() does the same logging job. I'll keep the call in the same place, still before the packet is queued offline, so the retry path does not change. With the call gone, the import is unused, so I'll drop it too.

The same pattern shows up in many files, sometimes as a fully qualified call and sometimes through an import. I'll replace each one the same way and remove any import left unused. Some of these catch blocks have extra steps, such as re-interrupting the thread in EventBusUtils or returning false in DisplaySearchInfoActivity. Those stay exactly as they are. There's no real logic to test here. A full build is the check, plus a project-wide search to confirm nothing still references ThrowableExtension.